SuspendingContinuation still extends the opaque base class wr and takes a vr completion. It cannot sit in a chain with the other continuation frames, which now use Kotlin's own continuation types. It should extend the standard continuation base so results and failures pass through every frame to the final completion.

Today SuspendingContinuation extends wr, takes a vr as its completion, and overrides a method named p. That method stores the result, sets the sign bit of labelBits, and lets nj1.a run again. Neighbouring frames such as ResumableContinuation, DelegatingContinuation, ContinuationWrapper, SuspendLoadContinuation and SuspendInvokeContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. ResumableContinuation will then pass a SuspendingContinuation as its completion, so this class has to be a real Continuation. I could keep wr and add an adapter, but that leaves two continuation hierarchies side by side. Switching the superclass directly is simpler.

So I make it extend ContinuationImpl, type the constructor parameter as Continuation so a plain recorder can be the completion, and rename p to invokeSuspend. The body stays the same, including the sign-bit handling. A test should build the full chain ending in a recording Continuation and resume it. It should check that a plain value and a Result.Failure both reach the recorder unchanged.